The table model wrapper that ConfigPanel and its combo-box listeners use is called SortedTableModel. Its method for narrowing rows by a column value is called loadTableByName. Neither name says what it does: it filters rows of an existing model rather than sorting or loading anything. Rename the class and that method so callers read correctly.

ConfigPanel builds a DataTableModel, wraps it in a SortingTableModel for sorting, then wraps that in SortedTableModel and keeps the result in its tableModel field. The combo listeners, ComboSelectionAction and SelectionListener, call loadTableByName on that field with the selected item and a column index (6 and 0). So the outer wrapper keeps a rowMap over the inner model and narrows the rows shown, while sorting is the inner SortingTableModel's job. Calling the outer class "Sorted" and the call "load" suggests it reloads or sorts data, and that misleads anyone reading the panel code. I'll rename the class to RowFilterTableModel, with its title comment and constructor, and rename loadTableByName to filterRows.

The rename has to reach every reference. Here that means the tableModel field type, the construction site, and the calls in ComboSelectionAction and SelectionListener. The behavior stays the same, including the resizeColumns(2) call. The main check is that the project compiles with no stale references to either old name. Other uses of the class or method probably exist outside these files and still need a search. An existing test of the filtering, if there is one, should pass unchanged once it uses the new names.